The callback that handles course data for the "my course" screen talks to the fragment library through short, unclear member names and classes instead of the regular AndroidX fragment API. Its callback method names also no longer match the interfaces it implements, which are being aligned across the dashboard code. The result is code that is hard to read, hard to review, and does not build against the standard library. I want this callback to use the ordinary public fragment calls and the current interface method names, without changing what happens on load, on refresh, or on retry.

Right now, when content arrives, the callback branches on `mode`. In mode 0 it bails out if `fragment.x()` is false. Otherwise it builds an `AppDatabaseHelper` from `fragment.T()` and posts a `LessonListPopulator` to the UI thread. Modes 1 and the default case post a `LessonContentTask` with 2 or 3. The refresh branch builds a bundle with `can_download` and attaches it to a new `VideoLibraryFragment` through `Y(bundle)`. It then gets a manager via `T().q()`, wraps it in `a_2`, calls `k(R.id.fragment_container, ...)` and `e(false)`, and finally clears `activity.isLoading`. The retry method sets `isLoading` to true and refetches the topic with a new callback in mode 3.

From how they are used, these calls map onto well-known AndroidX operations. `x()` is the "is this fragment added" check and `T()` returns the host activity. `Y` sets arguments and `q()` gets the support fragment manager. `a_2` with `k` and `e(false)` is a transaction doing a replace followed by an ordinary commit. I'll switch to `isAdded()`, `requireActivity()`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`, and import `FragmentManager` and `FragmentTransaction` in place of `o0_2`. I'll open the transaction with `beginTransaction()` rather than constructing a transaction class directly. Beyond being the public entry point, it is what sibling handlers like `CategoryRefreshListener` are moving to. `requireActivity()` throws if the fragment is detached. Modes 1, refresh and default have no added-check before using it, so those paths keep whatever assumption they already make about attachment. I'm not changing that here.

The interface methods get renamed as well: content delivery becomes `onSuccess` and retry becomes `onRefresh`. That only compiles if `ItemCallback` and `RequestCallback` declare those names. Those interfaces, and every caller that invokes the old names, still need a look and must change together. Other dashboard handlers are being moved the same way, so they should agree on the naming.

A test should pin down the following. With mode 0 and a detached fragment, nothing gets posted. The refresh mode replaces `R.id.fragment_container` with a `VideoLibraryFragment` whose arguments carry `can_download` from the fragment, and leaves `isLoading` false afterwards. The refresh entry point sets `isLoading` true and issues a fetch for the topic against the `service/cms/api/v1/topic/` path with a mode-3 callback.